In the read-list and favourites reader, toggling the read or favourite mark on the current story makes the bottom bar lose track of it. Once the mark changes, the previous, next, share and mark buttons can act on a different story, skip one, or point past the end of the list when the last entry is unmarked. While the reader is open, the list being paged through should stay fixed, so every button keeps acting on the story on screen. The top bar title and bottom bar should also match the app's other mark-list screens.

Right now `marklistdesign1` computes `questionForThisCategory` directly in the composable body. It calls `selectmarkasread()` when `utils.favmark` is "0" and `selectfavorite()` otherwise, so the query runs again on every recomposition. The bottom-bar click handlers write the toggle through to the database with calls like `get_markasread_update`. They also change state such as the check mark and the icons, which triggers a recomposition. The re-query then probably returns a list without the story that was just unmarked. `sampleindex` stays the same, so it now points at the neighbouring entry, or past the end if that story was last. Every later tap acts on the wrong `questionId`.

I'll wrap the query in `remember` so it runs once per screen instance. The alternative is to patch `sampleindex` after each toggle. That would be fragile: it has to cover both mark types, removals on either side of the index, and the empty-list case. A fixed snapshot avoids all of that. The cost is that the list no longer reflects toggles until the user re-enters the screen. That is acceptable because the toggle actions also update the in-memory `questionpage` entries, for example by setting `markasread`, so the icon shown stays consistent. No key is needed on `remember`, because `utils.favmark` is set by the list row's tap before navigating here, so it is fixed for this screen instance.

In the same pass I'll swap the top-bar title for the shared `MarklistDesign3Content` and render the bottom bar through `BottomNavRowContent(...)` with its `Content()`. I still need to check that these take the same arguments and behave the same as `marklistdesign1TopBarTitle` and `marklistdesign1BottomNavContent`. A test should open the read list at some index, unmark the current story, and then check that share and mark still target the same `questionId`. It should also check that next and previous step without skipping, and that unmarking the final entry does not throw an index error.